The test helper that lists the texts an activity shows skips a text field that is empty, even when it visibly shows a hint. Tests that look for on-screen text therefore miss hint-only fields. The helper should report what a user actually sees, so a blank field counts through its hint.

Right now `collect` walks the visible view tree and adds a TextView's text only when that text is not blank. An EditText, or any TextView with a hint, shows its hint when empty, but `texts` never reports it. So any assertion on a screen built around input fields sees less than the user does. The helper's comment already says "the texts the activity shows", so reporting the hint for an empty field is a fix, not a change of meaning. I fall back to `view.hint` only when `text` is blank, since a hint is not drawn once real text is there. `hint` can be null, so I default it to an empty string and keep the existing blank check and trim. Non-TextViews yield nothing and recursion into ViewGroups stays as it is.

The upcoming drawer test for the language sheet probably goes through these helpers, and other callers of `texts` may now get extra entries. Any exact-list assertions on screens with hinted fields still need a look. A test should pin down two things: an empty field with a hint appears as its hint, and a filled field appears as its text, not its hint.